Acquire-on-behalf-of license listeners get each other's replies. Several listeners can be defined by id, but the license manager keeps every listener handed to it and tells all of them about every reply. A keyword that waits on one listener can therefore see replies to requests that a different listener sent, and tests that use more than one listener get wrong or flaky results. Each listener should collect only the replies to the requests it sent itself. The comment on `defineListener` should describe this.

Today `defineListener` builds an `RFByFeatureLicenseLner` and registers it through `setOnBehalfOfLicenseListener`. The current comment assumes that replies go only to whichever listener was set last. In fact the license manager keeps every listener added this way. Each listener's `onBehalfOfLicenseEvent` then wraps every incoming `MkvOnBehalfOfLicenseEvent` in an `AcqLicOnBehalfOfEvt` and gives it to its `EventCollector`, whoever sent the request. The collectors end up mixed.

I can't send a listener with each request, because this manager only takes a listener through the setter. So the listener has to tell its own replies apart. In `sendRequest` I record a key made of the token plus the license name, before the lock call goes out. That matches the existing rule that the pending request is recorded before sending, so an early reply is still recognised. In the event handler I only collect when `event.getToken() + event.getFeature()` is in that set. I'm assuming `getFeature` returns the same license string passed to `lockOnBehalfOf` and to the multi-license call; that still needs a check. Replies can come in on a thread other than the one sending, so the set comes from `ConcurrentHashMap.newKeySet()`, not a plain `HashSet`. Plain string joining could make two different token and license pairs give the same key, so I'll keep that in mind when picking test values. I also need to see how `EventCollector` counts pending requests against collected events, now that some events are dropped. I'll update the Javadoc on `defineListener` to match.

A test should define two listeners and send a request from each with a different token and license. It should then check that each collector holds only its own reply. It should cover both the `numLicenses == 1` path and the multi-license path.